The self-inquiry instrumentation tests leak analytics state into each other. Clicking through an inquiry starts an analytics session that is still live when the next test runs. That test then behaves differently depending on test order. Each test should start with a clean analytics session.

Right now the `@After` method in SelfInquiryTest only stops the ApiServer. The inquiry tests click through the chat UI, and those clicks fire analytics events. The events probably open a session in TmonAnalystHelper. Nothing resets that session, so the next test inherits it and its session-dependent behaviour or assertions become order-dependent. Resetting the session in the teardown is the direct fix. The analytics events are handled on TmonAnalystQueue, though, so a reset done immediately could race with events still queued. Those events would then recreate the session after the reset.

So I drain the queue first by submitting a no-op and blocking on the returned future's `get()`. This probably relies on the queue running tasks in order, which I should confirm. Only after that do I call `resetSession()`. Because `get()` throws checked exceptions, `stopServer` needs `throws Exception`. To check the fix, running two inquiry tests back to back should show the second starting a fresh session.